The map camera listener that lifts the drop-search pin is hard to read and maintain. It builds its pin transition from helper types with unclear names (B_2, c_2, d_2, e_2) and calls single-letter methods on springs and on TransitionManager, so nobody can tell what the animation does. The camera state it checks also does not resolve cleanly. The sibling card transition code is moving to standard AndroidX transitions, and this listener should match it. The pin must behave exactly as it does now when the camera starts moving: same timing, same stopped springs, same lift.

When the camera starts moving, onCameraMoveStarted clears the selected count text. If the state is CAMERA_IDLE, it sets CAMERA_MOVING and stops any running horizontal or vertical spring on the view model. It then ends pending transitions on the binding root and starts a delayed transition before moving the pin. All of this goes through opaque names: spring.d()/spring.e(), TransitionManager.b/a, and a B_2 object set up with Z(125L), a0(0) and three V(...) calls taking c_2(), d_2() and e_2(2). CameraState is used but not imported, and setSelectedCountText is called as a free function with the binding passed as the first argument.

From their use, I read these as standard androidx.transition calls. B_2 is a TransitionSet. Z is setDuration, a0 is setOrdering, and V is addTransition. c_2, d_2 and e_2 are ChangeBounds, ChangeTransform and Fade. TransitionManager.b is endTransitions and a is beginDelayedTransition. runMapCardTransition already builds the same TransitionSet shape: 125 duration, ORDERING_TOGETHER, ChangeBounds, ChangeTransform and a Fade. The only difference is that it uses Fade(1), while this listener uses mode 2, probably fade-out. I keep 125L, ordering 0 and Fade(2) as they are, because this is a readability change and must not alter the animation.

On the springs, d() checks whether the spring is running and e() stops it, so isRunning and cancel() should fit. I still need to check that the spring type exposes those members. For setSelectedCountText, I call it as an extension on the binding, the same way runMapCardTransition is declared as an AvatarCardBinding extension. I need to confirm the function really is declared that way. CameraState gets a small enum in app.map with CAMERA_IDLE and CAMERA_MOVING, and this listener imports it. The trailing beginDelayedTransition(root, null) keeps its null argument, so it still uses the default transition.

A test should pin down three things. Starting a move from idle switches the state to moving. Running springs are cancelled and idle ones are not touched. The transition applied to the root has a 125 ms duration, together ordering, and exactly the bounds, transform and fade children. A second move start while already moving should not cancel springs again.